The rank screen misbehaves in several ways. If I tap another rank in the menu while the previous one is still loading, the older reply can land on the new rank: its books are shown and cached under the wrong rank. An empty page, an error code or an unreadable reply leaves the footer loading forever. After a failed request the loading view never goes away. Covers with full https addresses get the source URL glued in front and break. A one-character category crashes the list. Each case should leave the list correct and usable.

The request in RankActivity is built from the activity's `id` field. When the reply comes back, onSuccess caches it under `"AllRank" + RankActivity.this.id` and calls setResponse, reading `id` again at that moment. If another menu entry was tapped in between, `id` already names the new rank, so the stale reply is shown and saved under the wrong key. I will copy `id` into a final local `rankId` when the request is built. onSuccess will return early when `rankId != id`, and the cache key will use `rankId`. I considered cancelling the earlier AsyncHttpClient call, but a fresh client is made for each request and no handle is kept. Comparing the ids is simpler and doesn't depend on cancellation timing.

onSuccess has other holes. An empty `records` list returns silently. So do a non-200 code, a null `data` and a Gson exception. None of these touch the adapter, so the load-more footer keeps spinning and the loading view shown on a menu tap stays up. A page with no records means the list has ended, so that branch should call `loadMoreEnd(false)` and hide the progress. Every path that fails to parse, or gets a non-200, should fall through to `loadMoreFail()` plus hideProgress, so the footer offers a retry. To reach that fall-through cleanly, the code-200-with-data branch returns once it has handled the reply. onFailure already calls `loadMoreComplete()`, but it also needs to hide the loading view.

A stale reply returns before touching the footer or the loading view. That is right, because the newer request will settle both. An empty body still just returns, as it does now.

In the adapter, the cover check `startsWith("http://")` sends https covers through the `url +` prefix. Loosening it to `startsWith("http")` covers both schemes. The same test lives in TjActivity's banner code and in UtilityImage.coverUrl, so they should change together to keep covers consistent across screens. `categoryName.substring(0, 2)` throws when the name has a single character. Clamping the end to `Math.min(2, length)` keeps the two-character display and tolerates short names. The comment above it should say "at most two" instead of claiming two are required.

Tests should hold the first rank's request, tap the second rank, and let the first reply through only afterwards. Then "AllRank1" must stay empty, "AllRank2" must contain no serializing records, and the adapter must hold only the second rank's rows. A second test should cache a record with an https cover and a one-character category, then check the row renders with the cover untouched. It should also answer with a 500 and check the footer shows the retry state and the loading view is hidden. A matching check on the Tj screen should confirm a full https banner cover is kept.